When skipUntilTag scans for a tag, it misses matches that begin on a byte that just broke a partial match. For example, a tag starting right after a false start is skipped. Read errors are also reported as success. Callers need the tag found reliably, and a failed read must return false.

Right now skipUntilTag keeps a count, fit, of how many bytes of magicWord have matched so far. When a byte does not match, it resets fit to 0 and moves on. That byte is never compared against magicWord[0]. So when a partial match fails on a byte that is itself the tag's first byte, the real tag starting there is lost. The method then scans past it, possibly to end of stream. Separately, an IOException is printed but execution falls through to return true, so the caller thinks the tag was consumed.

On a mismatch, I set fit to 1 if the current byte equals magicWord[0], otherwise 0. This handles a tag that starts on the byte that broke the partial match. A full prefix-table rewrite would be a larger change than this method needs for that case. In the catch block I return false, and I update the javadoc to say so. Callers that branch on the result probably still need a look to confirm false is handled sensibly. A test should feed a false start immediately followed by the full tag and check that the method returns true with the stream positioned just after the tag. A second test should check that a stream throwing IOException gives false.